The meeting-log DAO implementation refers to helper types that don't belong to Room, androidx.sqlite or kotlinx.coroutines. These include EditSessions, CallbackSwitch, KeyedTask, CrashStatsDao, ContextElement, ContextUtils and a `Rule` return type. The class can't be built against the real libraries, and `getMeetingLogs()` doesn't return the `Flow` of entities that callers expect.

The goal is for the DAO to compile and run on the standard Room runtime, with the same behaviour as before:

- Blocking upsert.
- Nullable lookup by meeting id.
- A list flow that re-emits when `meeting_logs` changes.

The sibling DAOs need the same treatment.

Right now the public methods of MeetingLogsDao_Impl send their work through EditSessions.execute and ContextElement.createFlow. The work is wrapped in small objects, CallbackSwitch(this, 5, meeting), KeyedTask(meetingId, 4) and CrashStatsDao(13). Their integer tags pick which body to run, and nothing in this class says what they mean. The column lookups go through ContextUtils, and the connection and statement types come from a `sqlite` package. The static bodies that do the real SQL are already plain and readable: runGetMeetingLogsById, doQueryMeetingLogById and the select-all reader. So only the plumbing around them is wrong, and the queries are fine.

The fix is to point everything at the libraries the rest of the project already relies on. Blocking work goes through DBUtil.performBlocking and observation through FlowUtil.createFlow. Column indices come from SQLiteStatementUtil.getColumnIndexOrThrow, and the connection and statement types from androidx.sqlite. I keep the read-only and in-transaction flags as they are now. The insert stays (false, true) and the lookup stays (true, false). I pass the work as lambdas that call the existing static bodies directly: runInsertMeetingLogs, runGetMeetingLogsById and runGetMeetingLogs. The other choice is to rebuild some dispatch object in the style of CallbackSwitch with a numeric selector. That would keep an opaque switch whose tags are easy to mismatch. A lambda names its target and is checked by the compiler, and the sibling DAOs (calls, recordings) are being written the same way.

performBlocking and createFlow take Kotlin function types. A Java lambda passed to them can't throw checked exceptions. So I drop `throws Exception` from runGetMeetingLogsById and doQueryMeetingLogById. Nothing in their bodies throws a checked exception once the androidx.sqlite types are in place. runInsertMeetingLogs and runGetMeetingLogs probably need the same check, and any checked throws clause on them has to go too, or the lambdas won't compile.

getMeetingLogs() changes its return type from Rule to Flow<List<MeetingLogsEntity>>. The MeetingLogsDao interface has to declare that type as well. That probably means checking the interface and any callers that held onto Rule. The flow still observes only "meeting_logs", the one table the select-all query reads, so invalidation behaviour shouldn't move. I pass false for the in-transaction argument, matching the other DAOs. insertMeetingLogs stays non-suspending, with no Continuation, unlike the contact inserts.

Some edge cases need to survive the change:

- **Lookup cast:** getMeetingLogsById casts the Object that performBlocking returns. It must still return null when no row matches.
- **Duplicate meeting ids:** the lookup maps only the first row, and there is no ORDER BY, so duplicates give no fixed pick. I'm not changing the SQL, so that stays as it is.
- **Empty table:** the list query returns an empty list, and rows come in whatever order SQLite gives.
- **Null meeting id:** the bind branch still calls bindNull, since that part of the body is untouched.

Tests should pin down the observable contract rather than the plumbing:

- Inserting a log and reading it back by id returns an equal entity.
- An unknown id returns null.
- Inserting the same meeting id again replaces the row rather than failing, given the adapter upserts.
- The flow first emits the current contents, or an empty list on a fresh database, and then emits again after an insert into meeting_logs.

A plain compile of the module against the real Room artifacts is itself the first check.